The splash screen activity no longer builds against the reworked shared contracts. The base activity and view interface now expose the router as a property instead of a method, the dialog gate it relied on is gone, and the splash DI component has renamed its injection entry point. The activity needs to compile against these APIs again while behaving as before: routing through its child router, binding fragment navigation only while resumed, and never stacking a second network error dialog on top of one already shown.

Right now SplashActivity overrides `provideRouter()` to hand back `childRouter`, calls `splashComponent().inject(this)` from `initLayout()`, and keeps error dialogs from stacking by overriding `canShowDialog()` to require both `super.canShowDialog()` and the absence of a fragment tagged `ERROR_DIALOG_TAG`. The shared contracts these hooks rely on have changed across the codebase. The view now expects a `navigator2` property returning a `Router`, and the component's injection method has a new name. The general `canShowDialog()` hook is no longer the place to intercept dialogs, so these overrides either fail to compile or no longer override anything.

For the router I override `navigator2` with a getter returning `childRouter`. A getter rather than a stored value keeps it reading the current router every time, the way the old method did. I'm also renaming the private Cicerone `FragmentNavigator` field from `navigator` to `fragmentNavigator`. With `navigator2` now inherited, a bare `navigator` field sits uncomfortably close to it and may clash with an inherited member, so the new name is clearer. `onResumeFragments()` has to pass the renamed field to `navigatorHolder.setNavigator`, and the binding stays limited to the resumed state.

For the error dialog I override `showNetworkError(data: SimpleInfoDialogData)`. It only delegates to `super` when `findFragmentByTag(ERROR_DIALOG_TAG)` returns null, and this needs the `SimpleInfoDialogData` import. This is narrower than the old gate. Before, the extra condition applied to whatever went through `canShowDialog()`. Now it guards only network errors, and the `super.canShowDialog()` condition is no longer combined here. That is probably right, because the base `showNetworkError` likely applies its own checks. Still, I need to look at whether any other dialog path on the splash screen depended on being blocked while an error dialog is attached.

Tests should pin down three things. First, `showNetworkError` is a no-op while a fragment tagged `ERROR_DIALOG_TAG` is attached and delegates to the base implementation otherwise. Second, `navigator2` returns `childRouter`. Third, injection still happens in `initLayout()` through the renamed component method. The component interface must expose `injectSplash` for `SplashActivity`, so its declaration and any other callers need a look.